When the SDK cannot reach the server at all (offline, refused connection, timeout), the login-with-password screen does not handle it. The failure escapes instead of being shown. The user should get a dismissable error alert and stay on the password screen, just as they do after a rejected password.

Today `networkResource` and `NetworkBoundResource` only catch `ResponseException`, so ERROR always means an HTTP reply with a body and a status. When the connection itself fails, ktor throws an `IOException` or an `UnresolvedAddressException`. That exception falls through the flow uncaught, and the login screen never sees an ERROR state. I want that "no answer" case turned into ERROR too, with the failure's message as `errorResponse` and status 0 so the UI can tell it apart from a real HTTP code. I don't want a blanket catch that swallows everything. Only those two kinds of exception count, and anything else, such as a programming error, is rethrown. I'll put this in one shared helper, `noAnswer`, for both flows and update the `ResourceSkip` doc.

The test in `OnboardingScreensTest` should pin down the behaviour. It stops the test server on the password screen and submits. It then expects `dismissErrorAlert(0, …)` to leave the user on `sdkLoginWithPasswordFragment`. After that it restarts the server, sets `SkipSDKSettings.SKIP_BASE_ENDPOINT` to the new endpoint, and checks that the existing 401 path still works.